In the offline map screen, the "直接下载" (download directly) button becomes usable once the size has been calculated, but nothing checks that its text can be read on its own background. It should meet normal text contrast, at least 4.5:1, so users can read it.

The offline map fragment test already goes through choosing a level with the bar and starting the Gulou download dialog. It never looks at tv_zhijie_down, the "直接下载" button, which is enabled by "计算大小". The other screens' tests are being tightened so that each label has its contrast measured. For example, the NiceSpinner title no longer drops its alpha to 0xCC, and the layer test blends against black and white at the dialog's window alpha. This screen needs the same kind of check.

I'll check the button right after downloadGulou returns. That is the point where it should be enabled, so the colour I read is the enabled state and not the disabled one. I compare getCurrentTextColor against a pixel sampled from the background drawable. MainScreens.drawn renders that drawable, and ColorUtils.calculateContrast takes the two colours. The threshold is 4.5, the WCAG level for normal text. I sample at (24, 24) to stay clear of any rounded corner or border. If the drawable is a gradient or smaller than 24 pixels, that sample may not hold, so the layout still needs a look. If the test fails, the fix belongs in the button's colours, not in the test.